A product's details show the EAN, the quantity and a variants button, but there is no way to reach the shops that sell the product. Users need a "Buy now" entry in the details that opens the product's online retailers, with the price and each shop, so they can go on to buy.

Today DetailsContentLambda builds the details content: the EAN, the quantity with its unit, and one button labelled strings.variantTitle. That button's ActionLambda passes the product's VariantScreen to the onClick callback, and that callback probably puts it on the navigator. The online retailers list exists already (ProductCategoryLoader and OnlineRetailerRow), but nothing in the details leads to it. The simplest path is a second button built through the same wa.i_2.a call, with the same arguments and strings.linkLabel as its text. Its lambda hands a new OnlineRetailersPage for product.id to the same onClick. I could add a new ActionLambda kind instead, but I don't know how its kinds are numbered, and an inline Function0 is clearer.

The retailers page loads the price and the shops on its own. The price shows only when at least one shop sells the product. An empty shop list shows strings.emptyResults. The class comment needs to mention the new button. The test should open the details, tap Buy now, and check two things: the shops appear with the price, and tapping a shop opens its page. It should also check that a product with no shops shows the empty text.